The mixin that widens option rows and moves the scrollbar on settings screens is written against the old client class names, such as OptionsRowList and func_230949_c_. The rest of the mod is moving to the newer names (OptionsList, PoseStack, Options and so on). This mixin needs to target the renamed list class so the wider rows and the shifted scrollbar keep working after the move.

Right now the mixin targets OptionsRowList. It shadows an abstract func_230949_c_ and injects at RETURN into getRowWidth()I and getScrollbarPosition()I. The scrollbar handler adds 22 to the returned position, but only while that position is less than what the shadowed method returns. The sibling mixins for the video settings screen and the option classes now import from net.minecraft.client.gui.components and net.minecraft.client.Options. So the old package path for the list class probably no longer resolves, and this mixin would fail to apply.

The fix is to point @Mixin at OptionsList and shadow getRowWidth() in place of func_230949_c_, keeping the comparison and the +22 as they are. I'm keeping the Shadow rather than reading a field because the scrollbar comparison needs the row width as the list reports it. I should check that the call from inside the scrollbar hook doesn't misbehave, since the shadowed getRowWidth is itself injected and so returns the widened value. I also need to confirm that getRowWidth and getScrollbarPosition still exist under those descriptors in OptionsList. The body of onGettingRowWidth stays unchanged. A test should open the video settings screen and check that the rows are widened and the scrollbar sits 22 pixels further right.